The status bar theme root always renders the default dialog style as its only content, so screens cannot put their own UI inside it. The root should wrap whatever content the caller passes, under the chosen theme mode and matching status bar colors. Screens that read the theme locals under other names, or ask whether motion should be reduced, also need to compile and run.

Right now applyStatusBarStyle takes no parameters. It fetches the theme mode flow keyed on the context, applies tmTheme(useDark), and calls setStatusBarColors with the background from localColors. Then it hard-codes DefaultStyleHolder.defaultDialogStyle() as the body. That makes it a single-purpose root instead of a wrapper. I'll give it a trailing content lambda and call content() where the dialog style call is now. This keeps the status bar colors reading the colors that tmTheme provides, and it drops the DefaultStyleHolder import. Every existing caller has to change. The caller that relied on the dialog style probably needs to pass that in explicitly, and that still needs a look.

Screens also read the locals under names this object doesn't have, such as colors, LocalColorScheme, typography and LocalDarkTheme, and they ask for a reduced-motion flag. I'll add reduceMotion as a staticCompositionLocalOf defaulting to false. Nothing provides it yet, so motion stays on. I'll also add getter aliases. Each alias has to point at a local of the right type and meaning, and I'll check every one against how the screens use it. Tests should check that content passed to the root renders and sees the provided colors, that the status bar background follows the chosen mode, and that reduceMotion reads false when nothing provides it.